When a user grants some of the calendar and contacts permissions and denies others, the permission screen switches to sending them to the system settings page. It does this even when the denied permission could still be asked for again in the app. The in-app request should stay available until a permission that is actually denied stops offering a rationale.

After a request result that isn't a full grant, the activity computes canRequest as the AND of shouldShowRequestPermissionRationale for READ_CALENDAR, WRITE_CALENDAR and READ_CONTACTS. It then calls onResume to refresh the title, the message and the click action. A permission that is already granted never offers a rationale, so it returns false there. That means a partial grant, for example calendar allowed and contacts denied once, forces canRequest to false. The user is pushed to settings even though the system would still show the dialog for the denied one.

I'll make each permission's term pass when checkSelfPermission reports PERMISSION_GRANTED, and otherwise fall back to the rationale check. Only a permission that is denied and offers no rationale then turns canRequest false. I'll keep the AND across all three and the direct onResume call, and update the comment to say that a granted permission offers no rationale. PackageManager probably needs an import if it isn't imported already. A test should cover a partial grant, where one permission is granted and another is denied but still shows a rationale, and expect canRequest to stay true. It should also cover a denied permission with no rationale and expect the settings action.